The routing settings dialog listener is hard to follow because it calls helpers through short, meaningless names: the clipboard read, the blank-text check, starting the background import, the domain-strategy label and the confirmation dialog builder. Other screens are being moved onto the project's descriptive helper names, and this listener should match them. What should happen for the user stays the same. Clipboard import, the size and blank checks, the domain-strategy save and the ruleset confirmation dialog behave exactly as they do now, but a reader can see what each call does without tracing it.

Today the clipboard branch reads text with NetUtils.c. If that throws, it logs, shows the failure toast and returns. The text goes ahead only when fl2.P rejects nothing and its length is at most 2097152. In that case it calls ud1.N with jx2.J(activity), x70.c, a RoutingRulesRefresher and the flag 2. Otherwise it shows the invalid-config toast. The domain-strategy branch encodes "pref_routing_domain_strategy" and then sets A().e's text. The default branch builds a c6, sets the import-rulesets tip, sets an OK button wired to ImportRulesetsListener with the clicked index, sets a CancelClickListener(2) and shows the dialog. None of these names say what they do, and the neighbouring classes already use CoroutineBuilders.launch with CoroutinesKt.lifecycleScope, so this file is now the odd one out.

I map each call onto its readable equivalent. The clipboard read becomes getClipboardText. The emptiness check becomes the Kotlin StringsKt.isBlank, which is what fl2.P appears to be. The launch runs in the activity's lifecycle scope on Dispatchers.getIO(), keeping the same refresher and the same trailing flag 2. The label field becomes tvDomainStrategy. The dialog becomes an AlertDialogBuilder with setMessage, setPositiveButton, setCancelButton and show. I add the kotlin.text and kotlinx.coroutines imports. I prefer naming the existing calls over rewriting the flow, for example by replacing the coroutine with a plain thread, because the refresher and the lifecycle scope already tie the work to the activity, and a rename keeps the behaviour reviewable line for line.

The one spot that is not a pure rename is the cancel button. The old code passed a CancelClickListener(2), and I pass null to setCancelButton. I need to check that the builder's null listener still just dismisses the dialog, as that listener probably did. The code comment that still cites fl2.P also deserves a look. The other edge cases stay as they are. The length bound is inclusive, so exactly 2097152 characters is accepted. Whitespace-only text is refused with the invalid-config toast. A clipboard exception still returns before any work starts. The preference is still written before the label update, so a setText failure leaves the new value saved.

A test should pin down several things. Blank clipboard text shows the invalid toast and launches nothing. Text of length 2097152 launches the refresher on the IO dispatcher, and one character more is refused. A clipboard exception shows the failure toast. Choosing a domain strategy stores the preference and updates tvDomainStrategy. The default kind shows the tip with OK forwarding the clicked index, and cancel dismisses without importing.